The 提现方式 (withdrawal method) dialog offers three rows: Alipay, WeChat and bank card. Choosing the bank card row just closes the dialog, because no account screen serves bank cards. Users see an option that does nothing. The dialog should offer only the methods that actually lead somewhere, and still close when the dimmed area is tapped.

Right now WithdrawStyleFragment wires tv_withdraw_alipay to open AmountListActivity with 1 and tv_withdraw_wechat to open it with 2. tv_withdraw_bank only calls dismiss(), the same as view_top. The bank row is a dead end that looks like a real choice, since AmountListActivity only knows the two codes. One alternative is to pass a third code, but nothing handles a bank-card list, so that would only lead to a broken screen. The cleaner fix is to hide the row. I hide it in code by setting tv_withdraw_bank to GONE, and I also hide view_line, which is probably the divider in front of it, so no stray separator is left behind. I leave the layout file as it is for now. The class comment has to drop the mention of the bank row.

This sits next to the flow where BalanceActivity receives the chosen account over RxBus and asks for an amount. With only Alipay and WeChat reachable, every account that comes back is one that AmountListActivity really lists. A test should check that the bank row and the divider are GONE, that Alipay and WeChat still open the list with 1 and 2, and that tapping view_top still dismisses the dialog.